The call-state switch in CallsUtils matches the value of session.getCallState() against bare integers 0 through 6. A reader cannot tell which invite state each number means, and the labels could silently drift if the numbering ever changes. The cases should name the actual call states.

Right now the method reads session.getCallState() and switches on the literals 0 through 6, turning each into a localized string such as R.string.call_state_calling or R.string.call_state_disconnected. The mapping only works because those numbers happen to line up with the session's invite-state values. I want each case to use the named constant from SipCallSession.InvState: NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED.

This only works if those constants are compile-time int constants, because Java switch labels require that. I still need to check that they are, and that their values match the 0 to 6 order the literals assume, so that behavior stays the same. If any value differs, this becomes a real fix and not a pure cleanup.

An unmatched state still falls through and leaves the string empty. A test should feed each InvState value through the method and check that it returns the matching resource string.